ReplyLevelInfo, the reply author's level message, cannot yet be decoded from protobuf bytes or merged with another instance. It should decode its four numeric fields and keep unknown fields, so reply member data that nests it can be read.

ReplyLevelInfo's companion probably delegates decoding and merging to private helpers, as Relation's companion does, but ReplyLevelInfo has no such helpers yet. ReplyMemberInfo nests it as field 20 and merges it during its own merge, so those paths need the helpers too. I'll write both as file-private extensions in the same style as the sibling messages. The decoder sets locals that default to 0, reads them through readMessage, and builds the instance with the collected unknown fields. The fields map by number: currentLevel is 1, currentMin 2, currentExp 3 and nextExp 4, each cast to Int.

For merge, there are no nested messages, so I take the incoming copy and concatenate unknownFields. A null or foreign plus returns this unchanged. I still need to check that the field types in the constructor really yield Int values, or the casts will fail. A test should round-trip all four fields, keep an unrecognised field number, and check merge with null and with a populated instance.